On the community list screen, switching the city filter sometimes shows stale or wrong results. A community list response that arrives late can overwrite a newer one, and a previous region code can linger when the new city has no match. The list should always reflect the current filter selection.

When the city selection changes, s2 through s4 are cleared but url2 is not. It is only reassigned inside the loop over list when a CityData name equals cityname. If no city matches, the old "&SearchParam.RegionCode=" fragment stays and goes into the next url. Resetting url2 to an empty string next to the other resets fixes that.

The second problem is a race. Each page request builds url from the url fragments and fires a VissHttpGetRequest. The HttpListener parses any non-null json, even if the user has since changed filters and a newer request has been sent. I capture the url in a final local, requestUrl, and in onHttpListener I only handle the response when requestUrl still equals the url field. A stale response then gets dropped. Cancelling the old request would be cleaner, but I'm not sure the request class supports that, and this check is local.

One edge case: a request repeated with an identical url still passes the check, which is fine. A test should fire two filter changes quickly, answer them out of order, and confirm only the latest result is shown.